The common dialog base class still holds the result of getDispatcher() in locals typed as Dispatcher, in each mouse listener method and in the other event methods that first check for a handler. Handlers are moving to being created with, and talking to, the Runform itself. New handlers such as the cancel-query dialog, the timer and the popup help are written against Runform. CommonDialog should work with that same type, so that its dialogs build against the reworked handler base and can reach the Runform directly when they handle events.

Today every mouse callback in CommonDialog (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased) and the three later methods that first return if getHandler() is null all start the same way. They fetch getDispatcher() into a local declared as Dispatcher and return early when it is null. The new handlers in the same package take a Runform in onCreate and call Runform-level methods on getDispatcher(), such as getColorEntry and onMessage, and CancelQueryDialog calls runform.getFrame() on its onCreate argument. So the accessor in the base class is probably being narrowed to return Runform. If so, these Dispatcher locals either stop compiling or quietly widen the type back and hide what the dialogs can now call.

The smallest consistent fix is to import oracle.forms.engine.Runform and retype each of those locals to Runform. I leave the null checks and the rest of each method body alone. I could instead cast at each use site, or keep Dispatcher and downcast where Runform is needed. But that spreads casts through every event method and works against the point of typing the accessor. Since all eight sites share the same fetch-and-check shape, retyping them together keeps the class uniform.

The null guard stays important: a dialog can still get mouse or key events after onDestroy has cleared its dispatcher, so the early return must remain. I still need to check whether the Dispatcher import is now unused here and whether subclasses of CommonDialog declare their own Dispatcher locals from getDispatcher() that need the same retyping. A test should create a CancelQueryDialog against a Runform and check that its cancel paths send 105. It should also check that mouse events reaching the dialog after destroy return quietly and throw nothing.